When a student answers a subjective question with a picture picked from the phone's gallery, the picture is not stored properly. Its object name in the file store gets the wrong suffix, so the address submitted with the answer does not end in the picture's real extension and may not serve the picture back. A recording answer still appears to work. Pictures from the gallery should be stored under their content hash plus their own extension (for example ".png"), submitted with that address, and fetchable there. The answer test should cover a gallery picture alongside the recording.

The upload helper in ExerciseFileUploadUtils builds the object key as "homework/" plus the lowercase MD5 of the file content plus a suffix. It takes that suffix with mediaPath.indexOf("."), so it starts at the first dot anywhere in the path, not the first dot in the file name. The comment beside it already admits this: a dot in a folder name pulls the rest of the path into the suffix. The key then holds path pieces after the hash, and the address sent in doCreateHomeWork is not the plain hash with an extension.

Recordings probably get by because their path has no dotted folder before the file name. A picture from the gallery comes back as a content address that the app probably resolves or copies to a local path, and that path may run through a dotted folder, such as one named after the package. Then the first dot lies well before the name. I still need to check which path really reaches the helper, but either way the suffix has to come from the end of the path.

The smallest correct fix is lastIndexOf("."), so the suffix is only the final extension. I could cut the path down to the file name first, or ask the content resolver for the MIME type and map it to an extension. That would touch the picker code and add a second source of truth. The key is already built from the path, so slicing from the last dot fixes this bug and leaves every other caller unchanged. The stale comment goes, since it would describe behaviour that no longer exists.

There are edge cases. If the path has no dot at all, lastIndexOf returns -1 and substring(-1, ...) throws, just as indexOf did. I need to check whether the earlier return in this function rules that out. A file with no extension inside a dotted folder would still get a wrong suffix taken from the folder name. That is a limit of this approach and worth noting, not something to rely on. Double extensions such as ".tar.gz" would now keep only ".gz", which is fine for images and audio.

The test is the main new work. The existing recording test in SubjectiveSubmitActivityTest grows into aRecordingAndAPictureAreShownAndSent. After the recording shows, it taps image_selector, then ll_gallery in the dialog, and checks that the started intent is ACTION_GET_CONTENT. It writes the stub card-1.png into the MediaStore through the content resolver, with a display name and an image/png MIME type. It hands the resulting content address back as the picker's result, then waits until the rv_image_video adapter holds one item. That takes new imports for ContentValues, Uri, MediaStore, RecyclerView, the streams, URL and assertArrayEquals, and a wider class comment.

The test should pin down three things. The submitted body must contain a type "2" item whose content is exactly the endpoint plus "/homework/", the lowercase MD5 of the picture bytes, and ".png", with a closing quote right after. That closing quote catches any stray path after the hash. Fetching that address must return the same bytes, which shows the object was stored where the answer says it is. The existing recording checks, the PUT under the recording's hash and the type "3" item, stay in place so the fix cannot break the audio path.